The generated greenDAO session for ResourceModelPODao still builds against a local `app.media` database layer: `SqlDatabase`, `DaoConfig`, and `copy()`/`setIdentityScope`. The rest of the DAO code now uses greenDAO's own database and config types. This session needs to line up with the library API so the module compiles, and so each session still gets its own identity-scope config.

Right now this DaoSession takes a `SqlDatabase` and gets its config from `app.media.DaoConfig`. It copies the ResourceModelPODao entry out of `daoConfigMap` with `copy()` and then calls `setIdentityScope(type)` on the copy. The copy matters because it keeps the master's shared config, which other sessions use, from picking up this session's scope. If the map has no ResourceModelPODao entry, the lookup throws a NullPointerException. The sibling DAO, session and master classes are moving to `org.greenrobot.greendao.database.Database` and `org.greenrobot.greendao.internal.DaoConfig`, so this constructor no longer matches what `DaoMaster` hands it.

I'll switch the imports and the constructor parameter to `Database`. In place of the copy-then-set pair I'll use greenDAO's `clone()` followed by `initIdentityScope(type)`. This is the same move as in the EventModel session, and the per-session copy stays intact. Keeping the old calls behind some adapter would only hold on to the layer we're dropping.

A test should pin down two things. First, two sessions created from one master with different scope types keep separate configs. Second, the master's own ResourceModelPODao config is left unchanged. Any remaining `app.media` references elsewhere in the project still need a look.